The step tracker's data layer still builds its session-token deletion objects under the old names, SessionTokenRepository and DeleteSessionTokenService. The wider codebase has moved to the RemoteDataSource and RepositoryImpl naming for this feature. The Dagger-style factories that create these objects should produce the renamed types, so the step tracker graph compiles and resolves against the current classes rather than names that no longer match the rest of the feature.

Today SessionTokenRepository_Factory.get() reads the remoteService and errorMapper providers on every call. It casts their results to DeleteSessionTokenService and RemoteErrorToYdsErrorMapper and hands them to newInstance, which constructs a SessionTokenRepository. The sibling DeleteSessionTokenService_Factory likewise constructs a DeleteSessionTokenService from a DeleteSessionTokenApiService. The repository and remote class are being renamed to DeleteSessionTokenRepositoryImpl and DeleteSessionTokenRemoteDataSource. These factories name those types directly in their return types, casts, constructor calls and the import, so each reference has to follow the rename or the module won't compile. I'll update the import, the get() and newInstance return types, the cast, and the constructor call. I'll also update the class doc, which describes what get() builds.

I'm deliberately keeping the factory class names and the remoteService field name as they are. Renaming those would ripple into whatever component wires them, and that code probably needs a look of its own. The behaviour stays identical: there's still no caching, and the providers are still read per get(). So a fresh repository, and possibly fresh service and mapper instances, come back each call. The unchecked cast still throws ClassCastException if a provider yields the wrong type. A test should pin down that get() returns a DeleteSessionTokenRepositoryImpl built from the provider outputs, and that two calls give distinct instances.